LoadVideoInfoLambda is typed against CollectorScope2 and reads videoRepository and state. The search screen wants to run this video-info load from SearchViewModel, loading through its cache and writing failures into its stateFlow. The class should take that view model as its owner so the load works on the search screen.

Right now the lambda holds an owner of type CollectorScope2. It calls owner.videoRepository.loadPlaylistInfo(videoId) and rethrows a CancellationException so cancellation never becomes a failure state. On a FailureResult it loops on compareAndSet over owner.state until the failure copy is written over the value it was built from. I want SearchViewModel to be the owner. There, the loader is probably exposed as cache and the state holder as stateFlow. So I change the owner type and those two member accesses and leave the logic alone.

I am not adding an interface to bridge both owners. The class only touches two members, and changing the owner directly is the smaller step. Callers that construct it with a CollectorScope2 will need updating. That still needs a look across the project. A test should pin down three things. Cancellation is rethrown and not stored. A failure lands in stateFlow through the compareAndSet retry, even when a concurrent update forces another pass.